The shared helpers used by the approval detail screens have drifted into several names for the same thing. The same lookup list is fetched as getLookup in one screen and getLookups in another. Bottom bar listeners are set with setListener or setOnButtonClickListener. Date formatting sits in a general-purpose utility. Business-type constants are named inconsistently with their meaning. The project change detail screen should follow one consistent helper API, shared with the other detail screens, so that they read and maintain alike. Its reject, rollback, countersign, date display and lookup behaviour must stay exactly as it is.

The project change detail screen wires a BottomButtonBar with setListener and dispatches clicks by reading ActionTag.getAction from the view tag. The switch handles 6 for reject, 5 for approve, 33 for countersign, and 31 and 32 for agree and disagree. Reject opens RollBackListActivity when swRollback is non-empty and otherwise falls back to presenter.showRejectDialog. Countersign listing and approveOperator.countersign all pass RollBackListActivity.PROJECT_CHANGE_TYPE as the business type. Dates are formatted with CommonUtil.formatDate. In init, the five lookup lists (PMSERVICETYPE, PROLOCAL, PMPRIORITY, prjrating, projectstatus) come from LookupCache.getLookup.

The trouble is naming drift rather than wrong behaviour. Sibling screens call the same concepts by other names. ContractFinishDetailActivity uses getLookups and OnButtonClickListener, and RefundappDetailActivity uses setOnButtonClickListener. The shared tool classes are being brought to one vocabulary: DateUtil for date formatting, getLookupList for lookups, setButtonClickListener for the bar and getId on ActionTag. The business-type constants are also renamed to say which business they identify. This screen has to move with them or it stops compiling.

I am doing a straight rename at each call site, with no compatibility aliases kept on the old names. An alias would let screens keep drifting, and the point is one name per concept. Each call site keeps its arguments: the same lookup codes, the same reqId/transId/"2" for rollback, and the same 31 and 32 codes for countersign. The import of CommonUtil goes and DateUtil comes in. The unrelated CommonUtils class, which still exists elsewhere, is untouched here.

Two of the replacements need care, because the new names are not obviously equal to the old ones. RollBackListActivity.BUSID_PRJREQCHANGE replaces PROJECT_CHANGE_TYPE in four places: rollback start, CountersignListActivity.start and both countersign calls. It must carry the same value the server expects for project change requests, or reject and countersign will quietly target the wrong business. UserDefinedDetailActivity.TYPE_PROJCHANGE_PROJCHANGEPROPERTY replaces TYPE_PROJ_PROPERTY for the property page. That name is more specific, so it may well be a distinct value meant for change requests rather than project properties. I still need to check what UserDefinedDetailActivity does with it before I treat this as a pure rename. Likewise, ActionTag.getId has to return the code that addButton stored, or every case in the switch falls through.

Other things have to move in the same pass. Every other screen that calls the old helper names needs the same update, among them ContractFinishDetailActivity, BidHeaderActivity and RefundappDetailActivity. That also covers neighbouring renames: requestHelper.get, rotateView, showApproveTrail and the ApproveAllHelper2.ResultListener interface. This screen already implements something from ApproveAllHelper2 and calls approveOperator.setResultListener(this), so its interface name probably needs a look too. The comment about creating bottomBar before loadDetail stays valid, since only the setter name changes.

A test should pin down the behaviour the renames must not alter. Tapping a button tagged 6 should open the rollback list when swRollback is set and the simple dialog when it is empty. Codes 33, 31 and 32 should reach CountersignListActivity or countersign with the same business id value as before. The request and change dates should format identically for a given dateformat preference. The five lookup lists should be non-empty for the same codes. The property link should still open the correct user-defined page for a change request.